LoginPopManager still listens for AppStateEvent and ConfigInitEvent through the old MessageListener interface. The rest of the messaging code is moving to the newer listener contract. Both listeners here should use that contract so that the lock-state and login-pop config events keep reaching this manager as before.

LoginPopManager holds two anonymous listeners. lockListener reacts to AppStateEvent, and loginPopListener reacts to ConfigInitEvent, which carries the full-screen login address config. Both are declared as MessageListener. I'm switching both the field types and the anonymous class types to MessageListener2. The onMessage(AppStateEvent) and onMessage(ConfigInitEvent) bodies stay the same. This is probably part of a wider move to the second listener interface. I'm not wrapping the old listeners in an adapter, because retyping the fields directly is simpler and keeps the manager in line with that move.

Before I commit, I need to check three things in the project. First, whether MessageListener2 declares any further abstract methods besides onMessage. Second, where these fields are registered and unregistered, since the subscribe and unsubscribe calls may need the matching overloads for MessageListener2. Third, that an import for MessageListener2 is in place. A test should confirm that posting AppStateEvent and ConfigInitEvent still reaches these handlers, and that after unregistering, no more events are delivered.